Several Swing UI tests each carry their own private copies of the same component-search helpers: walking a container for components of a type, collecting displayed texts, finding a button by its label, and waiting for a window. The copies drift apart and every new UI test copies them again. The test code should use one shared set of these helpers, with the tests' assertions left unchanged.

In ArchiveLifeCycleTest there are two private static helpers. all(Container, Class) recursively walks getComponents() and collects every instance of the type. texts(Container) uses it to gather the getText() of each JTextArea. The same all appears nearly verbatim in the archive import/export test, the modify command test, the extension wizard test and the object-names test, alongside button, find and answer. I want to move them into one helper class in the ui.application test package and import them statically. The alternative, a shared abstract test base class, would tie unrelated tests to one hierarchy, which is why I prefer static imports.

The catch is texts. Here it reads only JTextArea, but the extension wizard's copy reads JLabel and any JTextComponent. So a shared version probably has to be the wider one. That means any assertion here that counts texts or checks their order still needs a look, since labels could join the list. The java.awt.Component, Container and JTextArea imports then drop out of this file. ArrayList and List stay, because other code in the class still uses them. The existing tests should keep passing as they are, and that is the check.